The picture print preview screen misbehaves when the activity is recreated, for example on rotation or after the app is restored. A second preview fragment appears on top of the restored one. The screen should keep exactly one preview fragment across recreation.

Today `onCreate` always builds a new `PictureFragment` from the `path` extra and hands it `printSuccessCallback` if the static slot is set. On recreation, the fragment manager probably restores the previous fragment by itself, so the extra one is layered over it. That extra fragment also gets no callback, because the slot was cleared the first time.

I'll return right after `setContentView` when `savedInstanceState` is non-null, and let the restored fragment stand. Re-reading the static slot on recreation would not help, since it is meant to be consumed once. I'll reword its doc comment to say only a fresh `onCreate` consumes it. The restored fragment can't hold a `Runnable` across process death, so I still need to check how `PictureFragment` keeps its path and callback. A test should rotate the preview and assert that exactly one fragment is present, and that a later launch does not reuse the callback.